The test setup in SemanticVerifierTest's startCore copies the example application into a local variable, assigns it to the static field, and then keeps using the local. That duplication is needless clutter. The setup should read more simply and work the same way.

Right now startCore puts the result of ExampleApplication.copy() into a local called theApplication. It copies that into the static field application, then passes the local to ExampleApplication.start and to the File used to build the XMLInstancesFacade for Specs/Example_Spec.xml. The local adds nothing, since the field holds the same reference at every point. It also reads as if the field and the local might differ.

I'll assign copy()'s result straight to application and use the field in both later places. The behaviour stays the same: the same directory is started and the same spec path goes to the facade. I'm leaving the theErrors local alone. It is a separate copy that gets edited before use, so naming it locally still helps. Nothing else in the class needs to change for this, and no new test is needed. The existing tests passing unchanged is enough check.